The read-aloud listen button on the article detail screen does not reliably show what the shared audio player is doing. A tap flips the icon straight away, whether or not the player actually starts or stops, so the icon can drift from the real playback state, for example when a play fails. A paused player also looks the same as a stopped one. The button should show only the player's real state, with paused shown distinctly, and this should hold across repeated taps, a pause from the notification and a failed play.

Today the click handler in TextToSpeechRenderer decides the next state itself. It computes shouldPlay from !isPlaying(), calls showPlaying() or showStopped() at once, and only then tells the callback. The icon therefore reflects what the button asked for, not what the player did. If the host cannot play, as with an article that has no audio address, or the player's state changes in some other way, the icon is still wrong. PlayButton compounds this: showPaused() and showStopped() both end in setPlaying(false), so a state list drawable cannot tell pause from stop.

My fix is to stop the renderer from updating the icon at all. It still sends !isPlaying() to onTextToSpeechClicked, and the host sets the icon from the player's state. I considered keeping the optimistic flip and rolling it back on failure, but that keeps two owners of the same state. In PlayButton, setPlaying takes a paused flag and maps it to the selected state, next to the existing activated state for playing, so the drawable can show a pause look. The class doc needs to mention that. ArticleFragmentTest has to change: its host stub never updates the button, so two clicks now both request play ("tts:true" twice) instead of alternating.

The detail test is then extended. After a2 plays, a further tap on listen must, once the looper is idle, still leave the button showing playing. A pause from the notification must leave it not playing and showing the tts_pause drawable, while the audio player reports not playing. The existing a3/a5 part still covers a failed play and a5's button following the player.